Calls to drawRegion across the rendering code pass the transform as bare integers such as 0, 2, 4, 5, 6 and 7. Readers have to remember what each number means. The transform argument should be self-describing everywhere, with no change to how anything renders.

In ScrollPanel's draw routine, the menu background is blitted with Game.graphics.drawRegion, and the sixth argument is the literal 0. That argument is the transform, and 0 is the MIDP value meaning "no transform", but nothing at the call site says so. The same pattern shows up in the credits panel, the list transition screen, the laser scene's bars and arrows, and AnchorPainter's rotated drawing. There, values like 6 and 5 stand for ROT270 and ROT90, and 2, 4 and 7 stand for the mirror variants. Those numbers are easy to mix up.

I'll use the constants already defined on javax.microedition.lcdui.game.Sprite instead of adding our own. They are the documented names, they map to exactly these integers, and they compile to the same values, so behaviour doesn't change. For ScrollPanel, that means importing Sprite and passing Sprite.TRANS_NONE. Each number has to map to the matching constant, especially the mirror cases, and every file that uses Sprite needs the import. A quick visual check that the panels, arrows and rotated anchors look the same as before is the right test.